Whenever the reader opens or resumes, it sets screen brightness twice. The same day/night brightness settings are applied once through the theme logic and then applied again afterwards. This duplicates logic that can drift apart. Brightness should be set once, through the theme path.

Right now the method first calls applyTheme(), which according to the block's own comment already applies brightness for the saved theme. After the screen-off handling, it then checks ReaderSettings for THEME_NIGHT and applies brightness again. For night it uses either ColorUtils.getAutoBrightness or getNightBrightness. Otherwise it uses auto brightness or getBrightness. This is a second copy of the same decision, so any later change to how the theme sets brightness would be quietly overridden here. The cleanest fix is to delete this trailing block and keep applyTheme() as the one source. Keeping the block and removing the call inside applyTheme would be wrong, because theme switches elsewhere probably depend on that call.

I still need to confirm that applyTheme() really covers both the auto and manual cases for night and day, because the comment is my only evidence. adReaderView.refreshAds() stays where it is. A test should check that after resume the window brightness matches the configured value for each theme and auto/manual combination.